The conversation info screen shows no meaningful avatar. A one-to-one conversation should show the other person's avatar, and a group conversation should show the group placeholder icon. That way users can tell who or what they are looking at. The incoming call screen should behave the same way.

Today showConversation in ConversationInfoController sets the display name and the other visible fields, but it never fills conversationAvatarImageView. So the avatar area stays whatever the layout gives it. For a one-to-one call the conversation's name is the other user's id, so I can load that user's avatar with DisplayUtils.loadAvatar, using ncApi and conversationUser. I keep the returned disposable in disposables so the request is cancelled with the controller. Every other conversation type gets R.drawable.ic_people_group, set synchronously. I branch on ROOM_TYPE_ONE_TO_ONE_CALL instead of checking for a group type, so any other type also gets the placeholder. CallNotificationController does the same, but only the first time the room is fetched, so its repeated call checks do not reload the avatar.

In the test, the group case can assert the placeholder straight away, because it is set synchronously, by reading the drawable's created-from resource id. The one-to-one case loads asynchronously. There the test should idle until the drawable becomes a BitmapDrawable, which shows Bob's avatar actually arrived instead of a placeholder.